The HTML builder that renders dictionary entries uses vague or misleading local variable names in several places. The loop over an entry's word forms calls each form `s`. The stylesheet method keeps the sound-icon pixel size in an `int s`. The sound-link code stores the dictionary id in a variable named `level`. Anyone reading or changing this code has to work out what each name really holds, and `level` points to the wrong idea altogether. These names should say what the values are. The generated HTML and CSS must stay exactly the same.

In the block-building part of the builder, the code loops over `currentState.forms`. For each `WordForm` it appends the wrapped word with a style code: 0 when `translate` is set and the kind is not 5, otherwise 11. It then appends each entry of `formNames`, and the last one gets a flag passed to `wrapWithSuffix`. The loop variable is named `s`, which reads like a string rather than a word form. In `appendStyleSheet`, another `s` holds the display density times 32. It is written out twice as the width and height of `img.sound`. In the sound-icon section, `wordItem.getDictId()` goes into a local called `level` and then into `Start.buildUri("sound", ..., soundId)`. Nothing in that code is about a level, so the name misleads anyone following the URI arguments.

My plan is a pure rename: `s` becomes `form` in the loop, `s` becomes `size` in the stylesheet method, and `level` becomes `dictId`. I considered inlining `getDictId()` straight into the `buildUri` call. I also considered dropping the declare-early `int size` and declaring it where it is assigned. Both are reasonable, but a rename alone keeps this change a no-behaviour edit that is easy to review. Moving the declaration can come later if anyone cares.

The main thing to watch is that each new name collides with nothing already in scope. `form` must not clash with a field or with `formattedMode`. `size` and `dictId` must not shadow fields that the same methods use. From what I can see in these methods they don't, but I'll let the compiler confirm that. Every use inside each loop and method has to change together. That includes the `i == form.formNames.length - 1` bound, so the last-name flag stays where it is. These are locals, so no other file is affected.

A test should pin down that output is unchanged. The best check is to render an entry with several forms, one of them marked for translation, plus a sound id, and compare the HTML with what it was before the rename. The sound URI should still carry the dictionary id, and the `img.sound` width and height should still match the density-scaled value.